The VideoStream accessor that reports whether a stream is progressive or interlaced, and its field order, is called getDecoderConfig. The name suggests decoder settings, not scan type, so call sites read as misleading. Give the accessor a name that says what it returns. Interlace handling everywhere must behave exactly as it does now.

Every caller of VideoStream.getDecoderConfig() treats the result as a ScanType. In this player view class it is compared to ScanType.PROGRESSIVE to decide whether the filter group is enabled and whether the deinterlace radio items start unselected. The encoders, the ProRes format description, the frame converter and the output resolver do the same, or they check for INTERLACED_TOP_FIELD_FIRST. The name does not match what the method returns. The fix is a plain rename to getScanType on the interface, with every implementation and caller updated to match. I am not adding a second accessor or a deprecated alias, because that would leave two names for the same value.

Behaviour has to stay the same in every case. In the first popup path a null stream still counts as progressive. The second path still dereferences the stream without a null check, and the rename leaves that alone. SceneChangeDetector still calls equals on the result, so a null there would still throw. Implementations in files I have not opened also need the rename, and the compiler will find any I miss. Existing tests of interlace detection should pass with only the method name changed in them.